The custom float button dialog crashes when the user presses confirm after the system has recreated it, for example after a screen rotation. The recreated dialog has no confirm listener. Confirm should still save the button choice and close the dialog without crashing.

In CustomFloatButtonFragment, the confirm handler saves the chosen buttons under "custom_buttons_key" through PreferenceHelper. It then calls confirmListener.onConfirm() unconditionally and dismisses. The doc comment on setOnConfirmClickListener says the listener must be set before confirm is pressed. That only holds when the caller builds the fragment. When the system recreates the DialogFragment after a rotation, it uses the no-arg path, so nobody calls the setter, confirmListener is null, and confirm throws.

I'll guard the call with a null check and keep the save before it, so the new value is still persisted and dismiss() still runs. I'll also rewrite the comment to say the listener is optional and is absent after recreation. A sturdier fix would reattach the listener after recreation, for example from the host, but the host code still needs a look before I go there. With a null listener the caller misses the notification, but the preference is written, so the host probably picks it up when it next reads the setting. A test should recreate the fragment, press confirm, and check that there is no crash, that the preference holds the new value, and that the dialog is dismissed.